When the crop box in the rotate/crop view gets too short to scale further, its height snaps to a wrong value. It is multiplied by the aspect ratio instead of keeping the minimum height and fixing the width to match. After restoring a saved crop state, the aspect ratio can also be stale. The crop box should keep its ratio and minimum size in both cases.

In the clamp branch taken when `canScaleHeight(cropHeight, zoomFactor, userScale)` fails, the code computes the minimum height from `zoomFactor * 20.0F * userScale * scaledHeight / bitmapHeight`, multiplies it by `cropAspectRatio`, and writes the result back into `cropHeight`. It leaves `cropWidth` untouched. The box therefore ends up with a height that is not the minimum and a width that no longer matches the ratio. The existing comment says the width path divides by the ratio, so the width path derives the height from the clamped width. The symmetric fix is to set `cropHeight` to the plain minimum and then set `cropWidth = cropHeight * cropAspectRatio`. I don't just flip the multiply to a divide, because the real problem is which dimension gets changed.

Separately, the restore method assigns `cropRatio` but never refreshes `cropAspectRatio`. The clamp would then use whatever ratio was there before. I'll set it there: use `cropRatio.getRatio()` for fixed ratios, and `bitmapWidth / bitmapHeight` for ORIGINAL and FREE. Whether `setCropRatio(cropRatio, false)` already recomputes it needs a look. A test should shrink a fixed-ratio crop to the limit and check that height equals the minimum and width/height equals the ratio, including right after a restore.